The local variable names in the Facebook gallery activity are hard to read and sometimes misleading. Some locals carry the `m` prefix that the class uses for fields, some start with an underscore, and others do not say what they hold. For example, `minValue` holds a width-times-height pixel count, `_size` holds the shorter side, and `mAlbum` is a Graph request. This makes the selection, resolution-check and persistence code easy to misread. I want clear, conventional local names throughout the activity, with no change at all to behaviour.

The activity uses several naming styles for locals. In the grid click handler, the checked positions go into `mCheckedItems`, which looks like a field but is a local `SparseBooleanArray`. The copy loop uses `ib` as its index. The product of the two parsed size values is called `minValue`, though it is compared against `MIN_TOTAL_PIXEL_COUNT` and is really a pixel count. The shorter side, which is compared against `mMinResolution`, is called `_size`. Elsewhere, preferences handles appear as `_pref`, `_shared` and `mShared`. The photo fields are `_id`, `_name`, `_link` and `_uri`. The Graph request is `mAlbum`, the selected-photos object is `mPhotos`, and the album fragment is `faf`.

The real cost is misreading. A reader who sees `mCheckedItems` or `mShared` will look for a field and may assume state survives between calls. A reader who sees `minValue` may think it is a threshold rather than the measured value. So I want names that say what each value is: `checkedItems`, `index`, `pixelCount`, `shortSide`, `pref`, `id`, `name`, `link`, `uri`, `request`, `photos` and `albumFragment`.

I am keeping this strictly to renaming locals. The code invites larger cleanups: the same low-resolution dialog is built in two branches, `Integer.parseInt(sizeValues[...])` is called repeatedly, and the id/uri loop is duplicated between `saveOrderInstances` and the finish path. Mixing those in would make behaviour harder to confirm. For the same reason I leave the pixel-count expression exactly as it is, multiplication and widening included, and likewise every comparison and condition. The fragment tag string "faf" passed to `show` also stays unchanged, because it is a runtime identifier and not a variable name.

The main hazard in renaming is collision and shadowing. In the method that handles an incoming page, the `photos` name is already taken by the incoming object whose `data` is iterated. So the restored selection there cannot become `photos`; I name it `selectedPhotos`. In `saveOrderInstances` no such parameter appears to exist, so `photos` is fine for the new `SelectedPhotos`. I still need to check that no field named `id`, `name`, `link`, `uri`, `pref` or `request` exists in the class. If one does, a bare local of that name would shadow it. Code inside anonymous listeners that refers to the outer field would then silently bind to the local. The click handler's anonymous callbacks need a look for this. I also need to confirm that `pixelCount`, `shortSide` and `pref`, declared inside the click handler, do not clash with any outer local in the enclosing scope, since Java rejects that outright.

Nothing outside this file should need to change. Every renamed identifier is a method-local or loop variable, so there are no callers, layouts or resources to update. Comments that mention these values should still read correctly with the new names. The one describing the "1x1" fallback and the shorter-side rule does not name the variables, so it can stay.

For verification, the first check is that the project compiles, which catches any missed reference or shadowing conflict. Behaviour should then be pinned by tests or manual checks on four paths. Selecting beyond `getPhotoMax()` should still show the max dialog, and unchecking should still be allowed. A small image should still trigger the low-resolution message under both the `mMinResolution == -1` branch and the shorter-side branch. Finishing with fewer than `getPhotoMin()` photos should still show the min dialog. Finally, returning from the choice activity should restore checked ids and compute `mCopyCount` from the saved total and unique counts as before.